The login permission check in LoginFragment decides who may sign in by comparing each `position_category` against bare numbers 1 and 2. Readers cannot tell which roles those numbers mean. The check should state the courier and keeper roles by name, with the same login behaviour as today.

After a successful login, `hasBikePermission` is true when any entry in `d.data?.position_category_descs` has a `position_category` of 1 or 2. A null list gives false. A false result shows a Toast with `hint_cannot_login`. The literals carry no meaning at the call site. If the backend codes ever change, this place is easy to miss.

The login data package already has named position constants for the courier and keeper roles, so I'll import `POSITION_COURIER` and `POSITION_KEEPER` and compare against them. I won't add new local constants or an enum, which would duplicate what exists. I still need to confirm those constants hold 1 and 2; if they don't, this changes who can log in. The null fallback and the toast path stay as they are. A test should check that a user with only the courier or only the keeper category is allowed in, that a user with other categories or a null list is refused, and that the refused user sees the toast.